The codebase relies on a project-local helper class, ListUtils, for basic list access such as taking the first or last element, with and without null on an empty list. The same operations already exist in the Kotlin standard library that the project depends on, so ListUtils only duplicates them. Callers, starting with ThreadAttachmentBlocks and including the other files that use it, should use the standard-library versions with no change in behavior.

In ThreadAttachmentBlocks, the single-attachment branch builds an ArrayList of AttachmentDisplayItem from the attachment URLs, keeping their iteration order. It then passes ListUtils.first(displayItems), cast to AttachmentDisplayItem, to attachmentChip, along with the caller's modifier after b.c and b.w. The explanatory comment also names ListUtils.first. I will switch both the call and the comment to CollectionsKt.first, import kotlin.collections.CollectionsKt, and drop the ListUtils import. The file already imports other Kotlin runtime classes such as StringsKt and Function0, so adding CollectionsKt fits. I am not reworking the code into a get(0) call, because first states the intent and matches the other callers of first.

The same swap applies across the codebase. first and last map to CollectionsKt.first and last, and firstOrNull maps to CollectionsKt.firstOrNull. Some files need the import added, and each one has to be checked. Before any caller switches, I need to confirm that ListUtils.first and last throw on an empty list the way the standard versions do. Once no references remain, ListUtils can probably be deleted, but the remaining files still need a look first. A test should pin down that the chip gets the item for the first URL, and that firstOrNull still returns null for an empty list at call sites like the certificate and media branches.